The report tests leave several behaviours unchecked. The ERP tab test looks for the stored-login parts of the login URL anywhere in the string. It does not check the account type, the hidden top bar flag or the push registration id. It also does not check that the top-right button stays hidden for a single shop, since C6 is for store groups only. The store report's member tab rows and the "total members" tile are never clicked. Pin these down so that a regression in any of these URLs, or in the shop/group split, is caught.

The test for the ERP tab logs in as shop user 13800000003 and opens the reports. It clicks rb_more, takes the WebViewFragment child, and reads the last URL loaded by its WebView. It checks that the URL starts with the moblogin endpoint. Then it checks that a handful of fragments appear anywhere in the URL: username, shopcode, thirdpartyaccountPermission, eshoptoken and erptoken. A plain contains check is loose. "shopcode=S102" would still match inside some longer parameter, and parameters the ERP login depends on go unverified: thirdpartyaccounttype=eshop, hidetopnapbar=true and the jpushtoken.

I will tighten this. Every expected fragment will be matched with a leading "&", so each must be its own query parameter. None of these parameters should come first, because the query string begins with method=moblogin. I will add the three missing parameters. The push token should come from JPushInterface.getRegistrationID(main), so the test follows whatever the app reports and not a fixed value; that needs the JPushInterface import. A login as a single shop should also leave tv_top_right_btn in the report fragment not shown, because C6 is for store groups only. I will assert that before switching tabs.

The store report test already clicks the first row of the sale detail list. It expects a saleorder carousel URL covering yesterday from 00:00:00 to 23:59:59. The member tab works the same way with refType=memberlist and the same day bounds. So I will click rb_member, click the first row of rv_data_detail_member_recycler, and compare the whole URL. An exact assertEquals catches stray extra parameters that a contains check would miss.

In the member report section, the today tile is checked with a prefix-style contains. The total tile ll_membercount_total should open the bare memberlist page with no date range. I will assert the exact URL so that any date parameter leaking in is caught. These changes only add checks; the existing flows and helpers stay as they are. Other job tests are getting similar tightening, but this file only needs the one new import.